The notice detail tests for kindergarten notices and bureau notices check the title, sender, time and attachment, but never the notice body shown in the web view. A notice whose body fails to render would still pass. The tests should confirm the body text actually appears.

In NoticeTest, the detail screen is opened and checked with waitText on txt_inform_title and with assertEquals on txt_send_name and txt_inform_time. After that it moves on to the reader status and navigation. The body goes into the info_webview WebView, probably through loadDataWithBaseURL, and nothing inspects it. EduNoticeTest has the same gap. Both tests stay green even if the content is dropped or the wrong field is bound.

Robolectric's shadowOf(WebView) records the last loadDataWithBaseURL call, so I can read its data and assert that it contains the expected body text. For the kindergarten notice that is "端午节放假三天", and for the county notice it is "各园要做好晨午检和消毒工作。". I use contains instead of equals because the HTML around the body probably holds markup or styling, and an exact match would be brittle. If the screen loaded content with loadUrl or loadData instead, the shadow field would be null and the test would fail, which is probably a useful signal. EduNoticeTest needs the WebView and assertTrue imports, and its unused Activity import can go.